The photo-loading call in SimpleItemAdapter's view holder is written as an opaque chain, `ne.a_2.a(...).t(...).q1(d2.i_2(), d2.z_2(...)).C0(...)`, so nobody can tell what it does. Rewrite it so the image library's intent is readable, keeping the same behaviour: the set-product photo is centre-cropped with 4dp rounded corners.

Right now `bind` loads `model.photo` into `binding.ivPhoto` through a chain of unclear names. The call shapes line up with Glide's: `a(context)` is `with`, `t(url)` is `load`, `C0(view)` is `into`, and `q1(...)` is `transform` with two transformations. One of those transformations takes `DisplayUtils.toPixels(4)` as a radius. By shape, `d2.i_2()` is probably CenterCrop and `d2.z_2(px)` is probably RoundedCorners. That matches the other utility code, where the same `ne.a_2` chain becomes a plain Glide chain. So I'm mapping each call to its named Glide API rather than wrapping it in a helper.

The order of the transformations matters. CenterCrop has to run before RoundedCorners, or the corners get cut off. The title text and the click listener stay as they are. After the switch I still need to check that Glide is a real dependency and that nothing else still uses the `ne`/`d2` names.

A test, or a screenshot check, should confirm that a photo loads cropped and rounded with the same 4dp radius.